On the fill-in-personal-info screen, several things misbehave. Submitting more than once uploads the same new photos repeatedly. Saving can crash when the user object is missing. After choosing the header photo, a later photo picked for the regular gallery is still treated as the header. Each submit should send only the current new photos, saving should not crash, and each pick should land in the right place.

Each call to getPhotoList appends the hash of every newly picked TImage to fileArrayList and never clears the list, as its own comment admits. Any second call, such as a retry after a failed submit, sends duplicate entries. Clearing fileArrayList at the start makes each call rebuild the list from arrayList, which is what callers expect. I also update the comment so it no longer describes the append behaviour. The save path, when after_server_city is not empty, checks user.getService_location() without first checking user. If user is still null, for example because profile data has not loaded, that dereference throws. Adding a null check on user sends that case into the existing else branch, the same way a null service location is handled now.

In the photo-source dialog, isFromHeader is set to true when source == 1 but never reset, so once the header is picked, every later gallery or camera pick is still treated as the header. Assigning isFromHeader = source == 1 in both cases fixes this without a separate reset elsewhere. Whether the callback also resets the flag still needs a look. Tests should check that two getPhotoList calls return the same list, that saving with a null user does not throw, and that a normal pick after a header pick is not treated as the header.